In the house keeper rule editor, leaving the device chooser with the back key bypasses the path the chooser's own buttons take. The link task list then never hears back, and its title bar is not restored. Back should behave like leaving with no choice: the list's title returns and no actions are added.

Today the chooser's leave(actions) pops the back stack and calls addLinkDeviceListener.onAddLinkDeviceListenerChanged(actions) itself. A back key press pops the fragment without going through leave, so the listener is never called. The list fragment probably restores its title bar in that callback, so its title stays stale. Rather than intercepting the back key, which would be a second exit path to keep in sync, I will have leave only store the actions in a field, chosenActions, which defaults to an empty list, and then pop. The notification moves to onDestroyView, which runs however the view is torn down. I guard it with !mActivity.isFinishing() so that closing the whole activity does not call into the list. Whether destroying the view for other reasons could fire the callback spuriously still needs a look.

The test opens the chooser, ticks Lamp, and presses back. It then asserts that the action bar title equals scene_task_list_hint and that HouseKeeperLinkTaskFragment.taskInfo has zero actions. That pins down both the restored title and that a back exit discards the ticked device.